The state-restoring code in StateApplier still refers to the viewing section through its old type and package, com.fenvonor.jiveX.viewer.components.section.model.ViewingSection. The section model now lives in the viewingsection component package as ViewingSectionModel. The viewer model's getSection returns the new type, so this class needs to use it too. Every helper that receives or iterates viewing sections should work with the current section model. This keeps saved-state restoration compiling and consistent with the rest of the viewer. The restore behaviour itself should not change: volume rendering, loaded images, frame advancing, selection and curved MPR.

StateApplier rebuilds a viewer's state from captured ImageState and CaptureState objects. Several static helpers take a viewing section as a parameter: createVolumeRendering, applyLoadedImage, advanceFrameCount, launchCurvedMpr and runCurvedMpr. Other loops fetch sections with viewerModel.getSection(j), getSection(i) or getSection(seriesCounter) and keep them in a local variable named vsm. All of these use the type ViewingSection, imported from the old section.model package. The section abstraction now lives in the viewingsection package as ViewingSectionModel, so this class is written against a type that the viewer model probably no longer hands out.

The fix is a type rename. I switch the import to com.fenvonor.jiveX.viewer.components.viewingsection.ViewingSectionModel. Then I change each parameter and local declaration to that type. The methods I touch call hasActiveModel, containsSeries, setImageCollection and getViewer on the section. I assume ViewingSectionModel offers the same signatures, and I should confirm that rather than take it for granted. If any of them are missing or renamed, the compiler will report it at those call sites.

I could add an adapter, or keep the old type as a deprecated alias, so this file does not need editing. I prefer a direct rename. The old type would then linger, and two names for one concept in a restore path is confusing. The parameter names (viewingSection, vsm) can stay as they are. They still describe the object correctly, and keeping them makes the rename easy to review.

The methods are protected static, so subclasses or classes in the same package may call them with the old parameter type. Those callers must switch to ViewingSectionModel as well, and I need to search the project for them. The same applies to whatever hands a section into launchCurvedMpr and runCurvedMpr, and to CurvedMprActionHandler if it expects the old type. runCurvedMpr takes a swing flag, and launchCurvedMpr simply forwards to it with true. That forwarding does not change.

The behaviour of the helpers must stay the same. createVolumeRendering still returns early when volume rendering is not licensed. applyLoadedImage still does nothing when there is no image reference. advanceFrameCount still leaves the viewport alone for frame counts of 0 or 1. The selection loop still indexes sections by i and viewers by j. The series loop still assigns a fresh ImageCollection only when the section has no active model. None of this logic depends on the concrete class name, so the rename should be transparent.

For tests, I want a restore of a captured state with two sections and a multi-frame series. It should check that the right viewers end up selected. It should also check that a section without an active model receives the series' image collection, and that frame advancing is applied for counts above 1. A curved MPR case should check that runCurvedMpr still receives the section and reads the rotation angle and the views from the view state. The main goal is that these existing restore paths behave exactly as before, now against the new section model.